In the upload media grid, the content area and the mask overlay of each item are not sized to the computed item width and height, so they are out of step with the thumbnail. Both should take the item's own computed size so each tile lines up.

In this adapter's binding code, I read the existing layout params of holder.contentLayout into contentParams and of holder.maskLayout into maskLayoutLParams, and set each one's height and width to the computed values. Then I hand both views imageParams instead. So the edits I make to their own params never take effect by that call. Each view instead gets the image view's params object, which is presumably a RelativeLayout.LayoutParams set up earlier for the image. That means three views share one params instance, and any rules or margins meant for the image carry over to the others. That is a plain copy-and-paste slip.

The fix is to pass each view the params I just changed. I am not building new LayoutParams objects, because getting the existing ones keeps whatever rules and margins the XML set on each view. To check it, bind a tile and confirm that contentLayout and maskLayout each report the computed width and height, and that each keeps its own LayoutParams instance, separate from the image's.